The public ServiceH5Sdk method setBridgeHandler takes its handler as a StatusBarStyler. That name describes status-bar styling, not a general JS bridge handler, so callers are misled. The SDK API and the fragment should expose the handler under a type whose name says it is a bridge handler.

Today ServiceH5Sdk.setBridgeHandler(fragment, handler) declares the handler as StatusBarStyler. ServiceH5SdkImp safe-casts the fragment to GlWebViewFragment and forwards it. GlWebViewFragment keeps it in the bridgeHandler field and returns it from an overridden getBridgeHandler. Every method and field name says "bridge handler" while the type says "status bar styler". The cause is a type whose name no longer matches how it is used. I am renaming the type to IBridgeHandler in the same package, which also matches the I-prefix of IWebViewLayoutProvider and friends. I am not adding a second interface next to the old one, because that would leave two names for one role.

This is a signature change on a public interface, so the interface, ServiceH5SdkImp and GlWebViewFragment must change together. So must the interface that declares getBridgeHandler, which still needs a look. Any host-app implementers of the old type will need to update too. Behavior stays the same: a null or non-GlWebViewFragment fragment is still a no-op. A test should pin that the handler set through the SDK comes back from the fragment's getBridgeHandler.